The home and xiaohao activities, and the generated ActivityPushmessageBinding, look up layouts through nonstandard holders: R.LayoutRes in home, ResourceIds.Layout in xiaohao. PushMessageActivity and its siblings should use the standard generated R.layout references, so layout lookups go through the one conventional place.

PushMessageActivity imports com.syrelia.mytel.home.R.LayoutRes and passes LayoutRes.activity_pushmessage to DataBindingUtil.setContentView. The sibling activities in the home package do the same with their own layouts. In the xiaohao package they go through ResourceIds.Layout instead. ActivityPushmessageBinding also refers to R.LayoutRes.activity_pushmessage in its inflate and bind methods. The fix is to import the module's R class and write R.layout.activity_pushmessage everywhere. I keep the layout names the same so each binding still maps to the same layout. That matters because the binding's cast depends on activity_pushmessage mapping to this binding class.

I could keep LayoutRes and ResourceIds as wrappers, but then there would be two ways to name every layout. Every activity that uses them has to move in the same pass. So does ActivityPushmessageBinding, or it would still point at R.LayoutRes. Other generated bindings probably need a look too. A build check should confirm every setContentView still gets the right layout, and that the binding's inflate and bind resolve to R.layout.activity_pushmessage.